The group screens each hard-code the same layout numbers: 22 px rows, 20 px button heights, a 240 px content width, content starting at y 21, and an 8 px scrollbar. When one of these values is tuned, every screen has to be found and edited by hand, and any that are missed drift out of line with the others. The group-select screen should take these shared dimensions from the common layout definitions used across the mod's screens. That keeps it aligned with its sibling screens, and its appearance should not change at all.

The group select screen lays itself out from a set of literals. ROW_H is 22, SEARCH_WIDTH and TOTAL_TWO_COLUMNS are both 240, the "All" button is built 240 wide, and the search box sits at y 21. Every button it creates, including the All button, the per-group server and player buttons and Cancel, is 20 px tall. The scrollbar track and thumb are taken as the rightmost 8 px of a column in three places: the track hit test, the thumb hit test, and the render code for both columns. ModLayoutConstants already exists and supplies centerPanelLeft and bottomButtonY, so the screen depends on it partly but not for these sizes.

The need is consistency. The sibling screens (NewGroupScreen, AddWaystoneToGroupScreen, RemoveWaystoneFromGroupScreen) repeat the same 22/20/240/21/8 numbers. If these are left as literals, changing any one of them means a hunt through every screen. I'll add shared constants for the standard row height, standard button height, panel content width, first content y, and scrollbar width, then point this screen at them. The values stay identical, so nothing should move on screen.

I'm choosing named shared constants over a shared base class or layout helper object. The screens differ enough in structure (two columns here, a single list elsewhere) that a base class would be forced. The code already calls static helpers on ModLayoutConstants, so more static fields fit that pattern. I'm leaving the screen-local values that really are local, such as SEARCH_HEIGHT, HEADER_LABEL_HEIGHT, HEADER_FIELD_GAP, GAP, COLUMN_WITH_SCROLLBAR and COLUMN_CONTENT_W, as well as the 4 px gaps in the allBtnY and listTop arithmetic. Some of these coincide numerically with shared values, but their meaning is specific to this layout. The thumb minimum height of 20 also stays, because it is a different concept from button height even though the number matches.

Some care is needed with the substitutions. The listTop formula adds the All button's height, so it should use the button-height constant and not the row height. The scrollbar's barX is computed as column right edge minus width, and the thumb hit test uses barX plus width, so both must use the same constant or the hit area will no longer match the drawn bar. The render code draws the thumb inset by 1 px on each side; that inset is unrelated to the bar width and should stay. The comment that works through listTop with 21, 45 and 91 still holds numerically, but it now describes derived values, which is worth keeping in mind if the constants ever change.

The other group screens should get the same treatment so they all track together. NewGroupScreen's LIST_TOP can become an expression instead of a literal paired with a warning comment. AddWaystoneToGroupScreen's 252 total width becomes a named panel-with-scrollbar width. The 4 px gap between rows and scrollbar in those screens becomes a shared scrollbar gap. In this screen the scrollbar sits inside the column rather than beside it, so the gap constant doesn't apply here.

A test should pin down that the constants keep their current values (22, 20, 240, 21, 8). It should also check that, for a fixed window size, the All button, search box, listTop, column buttons and scrollbar hit regions come out at the same coordinates as before. In particular, listTop with groups present should still come out at 91 when the search box is at 21.